Three section tests (photos, music and videos) each check that pulling to refresh a second time, while the first reload is still running, does not show items twice. Each test writes out the same pull-twice, wait, settle and count sequence inline. I want that check to exist once in the shared test session helper, so the three tests stay consistent and new sections can reuse it.

Today each of the three tests holds its own copy of the same steps. It calls onHeaderRefresh(null) twice on the fragment, then waits until the grid shows at least the count it had before. It then waits one more second, so any late duplicate load can land, and reads the final count. The photo test differs slightly: it reads through HsSession.photos(view) rather than the grid's shown adapter. I'll add a static helper to HsSession. It takes the section as a HomeStoragePullToRefreshView.OnHeaderRefreshListener, which each fragment presumably implements, so one signature covers images, music and videos without naming each fragment class. It also takes the section's view and the count from before. It finds headers_gridview itself and reads through shown(grid), which is probably the same adapter photos() returns for the photo grid, but that still needs a check.

The helper returns the settled count instead of asserting. Each test then asserts its own expected number and can go on to check things like the first photo's title. The wait is "at least before", not "equals", so a doubled list still ends the wait and is caught by the caller's assertion. The one-second settle stays as it is. The music and video tests also get small per-class loaders, so they no longer repeat the fragment lookup.